The camera connect screen has no test for the case where the phone is not on any camera's Wi‑Fi but two cameras are broadcasting nearby. In that situation the screen should list every camera in range so the user can choose which one to join. The test suite should cover this, so that a regression in discovery or in the list is caught.

The existing connect-screen test covers joining a known camera: it starts a session and checks that the model gets stored as "Z13". Nothing exercises the other path, where the phone is on no camera network and the activity has to fall back to scan results and show them in `lvCameraList`. I want a Robolectric test for that. It gives the WifiManager shadow an empty `ShadowWifiInfo`, so the phone is not on a camera's Wi‑Fi. It then feeds two scan results with camera-style SSIDs ("YDXJ_1234567" and "YDXJ_7654321"), both "[WPA2-PSK]" on 2412 MHz with different signal levels. Faking the Wi‑Fi state through the shadows is simpler and more honest than stubbing the activity's internals, and it needs one new import for `ShadowScanResult`.

The list probably fills in asynchronously, so I use the existing `await` helper on `getChildCount() == 2` rather than asserting right after `setup()`. Requiring exactly two rows checks that both cameras appear and nothing else does. I also check that the second row's `tvWifiName` reads "YDXJ_7654321". That fixes the order, which probably follows scan order or signal strength; I still need to check which one the adapter uses. No production code should have to change.